When Android kills the app in the background and the user returns to the Hindi status list, the rebuilt list can show the wrong category. Its chosen category lives only in a static field that is lost with the process. The list should come back showing the same statuses as before.

Today HindiListStatus_Activity reads its category from Glob.hindilistpos, a static that another screen sets before launching it. Nothing else holds that value. When the process dies and the system recreates the activity, the static resets to its default, probably 0, so the list fills with a different category's statuses. Every screen above it depends on that choice, so the error spreads upward.

The fix is to store the position in the instance-state Bundle and read it back in onCreate when savedInstanceState is non-null. It has to be written back to Glob before any later code in onCreate reads it. Passing it as an intent extra would mean changing the callers. The Bundle approach stays local and matches the Marathi and English lists and the full displays. A test should save the state, clear the statics, rebuild from the Bundle and check the same statuses appear.